The watchlist's main page builds the crypto tab by instantiating CryptoWatchlistFragment directly, so the watchlist module depends on a crypto class. It should obtain that tab through the crypto route instead, so the modules stay decoupled and the market's crypto list can be reached the same way.

Today MyStockMainFragment switches between the stock page and the crypto page with two tabs. When index 1 is selected for the first time, it constructs CryptoWatchlistFragment itself, adds it to watchlist_main_container under TAG_CRYPTO, and on later switches just shows it. That direct import ties this page to a concrete crypto class. The app already reaches crypto screens through router paths such as /crypto/marketdetailactivity, so the crypto tab should follow the same pattern.

I am registering /crypto/cryptoStockListTabFragment in AppRouter so it resolves to CryptoWatchlistFragment, and I am replacing the constructor call with getCryptoStockListTabFragment() from the crypto core route helpers. The add/show logic and the tag stay as they are, so state restoration by TAG_CRYPTO is unaffected. While I am in the router I am also registering /crypto/cryptoStockListFragment for the new market crypto list. I am updating the class doc to name the route. A test should check that selecting the second tab adds a CryptoWatchlistFragment obtained through the route.